The generated union response class for subscribing to line-stop user notifications does not compile. One method names a field-id type through a doubled, unresolvable package path, and another calls a field-descriptor helper that does not exist. It needs to build and dispatch field descriptors correctly again.

Today checkType declares its parameter as org.apache.thrift.org.apache.thrift.TFieldIdEnum. That path does not resolve, so the method fails to compile, and its @Override cannot match the base union's signature. The fix is to use the plain org.apache.thrift.TFieldIdEnum that getFieldDesc already uses. The public getFieldDesc(TFieldIdEnum) delegates to fieldDescOf. Sibling union classes had the same problem with a fieldDescFor helper, and they now route through a getFieldDesc overload that takes _Fields. I'll follow that convention here rather than invent another helper name.

That choice relies on a _Fields-typed getFieldDesc overload existing in this class. Java then picks it as the more specific match for the cast argument. If it is missing, the call resolves back to the TFieldIdEnum method and recurses forever, so I still need to check that. Other generated unions may carry the same broken helper names. A test should set each arm, confirm getFieldDesc returns that arm's TField without looping, and check that checkType rejects a value of the wrong type.